The splash tests are harder to maintain than they should be. Resource and drawable lookups go through the app framework's static application context, so they only work once that global has been set, when they could use the test environment's own application. Two tests, the fade hand-off to home and the back-key/pause test, repeat the same setup: serve one story with no cover, launch the splash and wait for the music to play. There is also a media-player state helper that looks unused. I want these tests simpler, with one shared setup and no reliance on framework globals, and with the same behaviour.

In SplashTest, `resource(name, type)` and the splash background assertion both get their context from the `BA()` helper, which returns `anywheresoftware.b4a.BA.applicationContext`. That is a static field the framework sets up at runtime. The tests only work if it has been populated and still points at the right application by the time the lookup runs. Robolectric already provides the application through `RuntimeEnvironment.getApplication()`, and the identifier lookup under package "com.obmetra.of.stories" and `getDrawable` should resolve the same way through it. I'll switch both call sites to that and drop `BA()`, so resource resolution no longer depends on framework internals.

`splashHandsOverToHomeWithAFade` and `backIsSwallowedAndLeavingPausesTheMusic` open with the same four steps. Each calls `serve(0)`, then `launch(main.class)`, then `runTasksUntil` on `main.mostCurrent._mediaplayer.getObject().isPlaying()`, and then captures `main.mostCurrent`. I'll move that into one instance helper that returns the `main` activity, with a short comment saying it runs the splash with one story that has no cover until the music plays. It has to be an instance method because `serve`, `launch` and `runTasksUntil` come from `AppCase`. Both tests then hold a `main` instead of one using `Activity` and the other `main`. That leaves the `android.app.Activity` import unused, so it goes.

I could have made the helper static like `resource`, or put it in `AppCase`. These steps are specific to the splash, though, so keeping the helper in this class reads better. I'm also not bundling the later assertions into it. The two tests diverge right after the music starts: one waits for home and checks the fade transition, the other sends back-key events and steps the device.

The `music()` helper returns the `ShadowMediaPlayer` state of the current splash's player. Nothing in the test methods I'm touching calls it, and I'll remove it. If another test in the class does use it, compilation will fail and show that immediately. The `ShadowMediaPlayer` import stays in place, since something else in the file may still reference it, and I'll check whether it is actually used.

The tests should behave exactly as before. The splash-day pixel comparison should still pass, and the fade, back-key and music-pause assertions should hold unchanged. The real check is that the whole class still compiles and passes. That confirms the Robolectric application resolves the same resources the framework context did, and that the shared helper waits for playback just as the inline code did.